Callers being moved onto NumberUtils, such as the receipt printer and the picture-check screen, call names like parseAmount, parseDouble, parse, toDouble and formatAmount. NumberUtils has none of these, so those call sites fail to compile. NumberUtils should accept these names and behave exactly like its existing parsing and money-formatting helpers.

NumberUtils already provides parseDoubleOrZero for string-to-double parsing and formatMoney for formatting a double amount. Code being pointed at this class uses other names for the same operations. For example, CheckPictureActivity calls NumberUtils.parseAmount on the amount and reduce amount. Other callers probably use parse, parseDouble or toDouble. I could rename every call site to the canonical names, but many other files are changing at once, and ErrorMessages is getting the same kind of alias block. Thin static wrappers keep this change small and consistent with that approach.

Each alias should only forward its argument, so behaviour stays identical: a bad or null string should give whatever parseDoubleOrZero gives, and formatAmount should match formatMoney exactly. I'll group the aliases under one comment and add no logic of their own. A test should check that each alias returns the same result as its target on valid numbers, empty or null input, and malformed text.